When a user shares and the operator rewards that share, no red packet popup ever shows. The app sends the share report but ignores the server's answer, so the reward goes unannounced. The client should show the red packet whenever the answer says an alert is due.

Today reportShare calls api.getShareRedPacket with the uid, target, the shareType query fixed at "0", the int shareType sent as sharePageId, the URL and the ticket. It then subscribes with no arguments, so the response is dropped. The server may be telling us a red packet is due, and nothing reacts. I'll subscribe with a (result, e) consumer. When result and its data are non-null and getData().isNeedAlert() is true, I post that RedPacketInfoV2 data on EventBus. A popup should probably be raised by whatever screen already listens for that event type, rather than building a dialog here in the model. That keeps the model free of UI. I still need to confirm a subscriber exists. An error, a null body, null data or needAlert false all mean nothing is posted, and the doc comment should now say this.

The room test should store a share reward and tap a platform in ShareDialog. It should then wait for a dialog containing tip_receive_red_packet. That proves the response now reaches the user as a popup.